The donate tests depend on whatever sign-in state an earlier test left behind in the app's shared session. A token or user info from another test can carry over, so results change with test order. Every donate test should start from a clean guest session.

AppState.INSTANCE is a process-wide singleton. A test that signs in sets its token and user info, and nothing in DonateTest clears them, so the next test can run as a signed-in user. Whether a donate test sees a guest or a member then depends on run order. That fits with the tests that sign in first, but a test that expects a guest is likely to go flaky. Other test classes in the suite have the same exposure. A couple of them already clear the token by hand at the top of individual guest tests, but only the token and only in those tests.

I'll add a JUnit @Before method that sets both the token and the user info to null, so each test begins as a guest and has to sign in explicitly. I clear the user info as well because a stale profile with no token could still change what screens show. I'll put the same method in the sibling test classes and drop the per-test token resets they make redundant. A check worth having: run DonateTest alone and after a class that signs in, and it should pass both ways.